The option fragments, such as the member login screen, look up the nav host and toolbar by IDs tied to one particular host activity layout. Some of them use different IDs from others. Any host activity should be able to embed these fragments if its layout uses one shared, generic set of IDs.

Right now OptionMemberLoginFragment resolves its NavController through the activity.findNavController extension with R.id.main_nav_hostFragment. It also finds the toolbar by R.id.main_toolbar. Sibling fragments are not consistent: OptionPreferenceFragment and OptionUnlockBiometricFragment use R.id.os_main_nav_host_fragment instead. Any host whose layout does not carry exactly those IDs breaks onGoBackClick, because the lookup throws when it finds no NavController. The toolbar silently goes untitled. I am switching every option fragment to R.id.nav_host_fragment and R.id.toolbar so that all hosts share one contract. I am also calling Navigation.findNavController(activity, id) directly rather than the Kotlin extension, which keeps the call explicit and the same in every file.

The nullable Toolbar lookup stays as it is, so a host without a toolbar still works. The previousBackStackEntry check still chooses between navigateUp and finishing the activity. Every host activity layout probably needs its IDs renamed to match, and any leftover references to the old IDs still need a look. A test should host the fragment in an activity that uses the new IDs. It should assert that going back pops the stack when there is a previous entry and finishes the activity when there is not, and that the toolbar title is set.